The flow collectors that show and hide views, such as the photo list in the review list, pass raw integers to setVisibility: 0 to show and 8 to hide. Readers have to remember what those numbers mean, and some comments exist only to explain them. The calls should state their intent by name, and the visible and hidden behavior must stay exactly as it is.

Right now PhotoListCollector handles two states. For HasPhotoList it calls setVisibility(0) on rvPhotoList and then, if getPhotoReviewListAdapter returns an adapter, submits the photo item list. For NoPhotoList it calls setVisibility(8) and, if there is an adapter, submits an empty list. The literals carry no meaning on the page. The same pattern appears in the profile, reviewer name, comment, show-all mask and product detail collectors, and some of those carry comments that only translate 8 and 0. I am replacing the literals with View.VISIBLE and View.GONE, whose values are 0 and 8, so the runtime behavior stays the same. I am not adding a helper or an extension. The named framework constants are the obvious fix and keep each collector self-contained.

Each file needs the android.view.View import. In collectors whose comments only existed to decode the numbers, I am dropping or rewording those comments. Nothing else changes. A visibility update still happens even when the adapter is null, and the empty-list submission on NoPhotoList stays. A test should assert that rvPhotoList is VISIBLE after HasPhotoList and GONE after NoPhotoList, that this holds with and without an adapter, and that NoPhotoList clears the adapter's list.